The fragment injector modules for the coupon details screen, and its sibling fragment modules, are typed against an unclear imported type, onItemClicked and its nested ICustomTabsCallback. These are not Dagger's injector contracts. The subcomponents should be declared as proper Dagger Android injectors with matching factories, so that fragment injection is wired through the standard multibinding and the code reads as what it is.

In its current form, MarketingCouponDetailsFragmentSubcomponent extends onItemClicked<MarketingCouponDetailsFragment>, and its Builder extends onItemClicked.ICustomTabsCallback<MarketingCouponDetailsFragment>. The abstract bind method returns onItemClicked.ICustomTabsCallback<?>. The names say nothing about injection, and it is unclear whether this type really plays the role Dagger expects. The shape is the familiar contributes-injector pattern: a fragment-scoped subcomponent over one fragment type, a nested builder, and a bind method that returns a wildcard factory. So the intent is clearly AndroidInjector<T> and AndroidInjector.Factory<T>. I'll switch the import to dagger.android.AndroidInjector and use those types in all three places. I'm not inventing a local wrapper interface, because Dagger's multibinding map is keyed on its own factory type.

The same substitution has to happen in every sibling module: the coupons tab, activated coupons, transaction detail variants, and the bank load and deregistration modules. Otherwise the graph mixes the two types. The @FragmentScoped annotation stays as is. A test should confirm the component compiles and that MarketingCouponDetailsFragment receives its dependencies, with scoped bindings shared within one fragment instance only. I still need to check whether anything else references onItemClicked.